Several login and selection flows report success to the calling activity with a bare -1 passed to setResult, sometimes with a comment explaining that -1 means OK. This is unreadable and fragile. The result should be expressed with Android's named result constant, while keeping behaviour identical.

In ResultHandler, after a successful login, the code opens RoleActivity, calls loginActivity.setResult(-1) and then finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The problem is only that a reader has to know that, and elsewhere the same magic number has needed comments to explain it. I am replacing the literal with Activity.RESULT_OK. The value stays the same, so callers checking the result in onActivityResult see no difference. This file does not import android.app.Activity yet, so I add that import.

The same pattern exists in ItemClickListener, ResponseCallback, AuthResultObserver and ResultObserver. I update them together. Where a comment only explains that -1 means OK, I cut that part and keep the rest, such as the note about the "selectIndex" extra or why the result is set before finish(). Some of these files probably need the import as well. A test can check that the finishing activity reports RESULT_OK after a successful login.